Several list fragments still cast values to the type they already have: a `(ResponseData)` cast before handing response data to an adapter, a `(DistrictManager)` cast on the service locator result, a `(String)` cast on a title. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In this fragment's success handler, both branches pass `t` to an adapter through `(ResponseData) t`. One branch hands it to `businessAdapter`, the other, for `MyAssistBusiness_List` with the FindShop plugin, hands it to `assistAdapter`. The other fragments follow the same pattern. Where the callback parameter is already declared as `ResponseData`, as it is in `updateViewWithSuccessData`, the cast does nothing. I'm assuming `t` here is declared the same way, and I should confirm that against the method signature before dropping the cast. If `t` is a wider type, removing the cast would break compilation, so I'll let the compiler settle it.

This is a cleanup, so I am not restructuring anything. The adapter-swap logic and `showNormalView()` stay exactly as they are. I'm also leaving the `instanceof ResponseData` guards in the other fragments alone; they are false only for null, and removing them is a separate decision. No new test is needed beyond a clean build and the existing list screens still populating.